The countdown on self-destructing and postponed chat messages is measured against the wall clock. If the user or network time sync changes the device clock while the countdown runs, the message expires early or far too late. The timer should track real elapsed time regardless of clock changes.

In ChatMessageItemModelView, the timer setup returns early unless postpone or selfDestruct is set, milliseconds is positive and the message is not already expired. Otherwise it computes an end instant as System.currentTimeMillis() plus milliseconds. A Runnable on a main-looper Handler then repeatedly computes the time left as end minus the current wall-clock time. Once that is zero or less, it calls terminateTimer() and listener.onTimeExpired(stanzaId). Wall-clock time can jump backwards or forwards through manual changes or NTP corrections. A jump like that stretches or collapses the remaining countdown.

SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so I will use it for both the end calculation and the remaining-time check. SystemClock.uptimeMillis() is also monotonic, but it stops during deep sleep, which would let a countdown stall while the screen is off. Both uses of the clock have to switch together, because mixing clocks would give nonsense differences. The milliseconds value passed in probably comes from elsewhere and may itself be derived from wall-clock timestamps. That derivation still needs a look, but it is outside this method. A test should show that the expiry time does not move when the system clock changes while the timer is running.